The goods inventory log screen (出入库记录) does not work against the current stock service and list library. It still refers to the old goods-service cost-log endpoint and to adapter calls with unclear names. When a request fails, its refresh and load-more state can be left wrong. The screen should list this month's inventory records grouped under date headings, newest day first, with each record showing its details. Tapping a record should open it, and pull-to-refresh, load-more and the empty view should recover cleanly after an error. Stock staff rely on this history to check movements.

The activity keeps its rows in `sectionList`, whose getter casts `adapter?.data` to `MutableList<SectionEntity<InventoryLogBean>>`. That is the old generic section entity. The adapter is set up with calls named `N0(1)` and `C1(1)`, item clicks go through `x1`, a refresh replaces data with `s1`, and load-more appends with `l`. These names are unclear and do not match the section adapter the list now uses. That adapter is a `BaseSectionQuickAdapter<InventorySection, BaseViewHolder>` with separate header and item layouts. `InventorySection` is a plain `SectionEntity` that carries `isHeader`, a `header` string and a `t: InventoryLogBean`.

I'll type `sectionList` as `MutableList<InventorySection>` so the cast matches the adapter's data. The click handler keeps reading `orderItem.isHeader` and `orderItem.t` unchanged, because the new entity exposes both under the same names. For the adapter calls I'll use the named API. `setNewInstance(sectionList)` handles refresh and `addData(resultData)` handles load-more. `setOnItemClickListener` handles taps. For animation I'll use `setAnimationWithDefault(AnimationType.AlphaIn)` with `isAnimationFirstOnly = true`. My reading is that the old numeric calls meant an alpha entrance played only on first display, but that is probably an inference rather than something I can confirm from the names.

The `HttpBusinessConstant` import points at a scan/stock UI package. It should come from `com.kotlin.base.data.utils`, because the constant is shared business configuration and not something owned by one screen. I still need to check that the fields the activity reads exist there.

The failure handler has two problems. It compares the path with `web/goods-srv/v1/Goods/CostLog`. The records now come from `web/stock-srv/v0/inventory/inventoryRecord`, which the new `GoodsApi` comment names. So the branch probably never runs for this screen, and the refresh header and load-more footer are never finished. It also flips the flags with `isRefreshing = !isRefreshing` and `isLoadingMore = !isLoadingMore`. If only one of the two was active, the other becomes true after a failure and blocks or confuses the next load. Setting both to false is the correct state after any failure. The handler then still finishes both refresh directions and shows the empty view.

Other parts have to line up with this. `GoodsView.onCommonInventoryLogInfoListResult` now takes a `MutableList<InventoryLogInfo>`, and the activity's override must use the same signature. The repository and service return a `MutableList` from the stock endpoint. The base activity that implements `GoodsView` has to compile against that. An empty-holder extension on `BaseQuickAdapter` is available. `showEmptyView` probably goes through it, which is worth a check.

The test should run the activity under Robolectric with a signed-in backend. It seeds one record at the start of the month and one at noon today, plus one from 2000. After waiting for `sectionList` to fill, it lays out the list and reads the header date or goods name from each row. It should assert today's heading, then today's goods, then the month-start heading and its goods. On the first of the month the two headings collapse into one, and the test should expect a single heading there. The 2000 record must not appear, which confirms the month filter.